The text-measuring helper in the localization code is called `getIndex`, yet every caller uses it to get the pixel width of a string. The main menu, the in-game menu, the language picker and the status bar all use it that way: to centre labels and to size `MenuItem` hit areas. The misleading name makes the layout code hard to read and invites misuse by anyone expecting an index lookup. I want the measurement to go under a name that says it returns a width, with every call site updated. Layout and behaviour should stay exactly as they are.

In this menu screen, every place that builds or refreshes a `MenuItem` does the same thing. It fetches a string through `Localization.getMessage`, passes it to `Localization.getIndex`, and stores the result in `iW` or `menuItem.width`. It then centres the item with `GameState.screenWidth - iW >> 1`, and where it refreshes an existing item it also sets `menuItem.right = menuItem.x + menuItem.width`. So the value is used as a horizontal pixel extent and nothing else. It is never used as a position within a string or a table slot. The name `getIndex` simply doesn't match how the result is used, and that is the whole problem.

The same pattern shows up outside this file. The in-game menu measures restart, instructions, music and exit labels and the question text. The language selection in `Game` measures `getLanguageName` results. `GameState.prepareStatusBar` and both `drawStatusBar` overloads measure the time text and the strings "00" and ":". I therefore don't treat this as a local cleanup. The method on `Localization` gets renamed to `width`, and every caller moves to the new name together so the build stays consistent.

I considered leaving `getIndex` in place and adding `width` as a thin delegate. That would let callers migrate gradually. But the codebase is small enough to update in one pass, and a leftover alias would keep the confusing name alive for the next reader. A straight rename is cleaner. Nothing else about the method changes, neither its signature nor its body, so it still takes a `String` and returns an `int`. Before renaming I still need to check whether anything in `Localization` already uses the name `width`, whether as a field or as another overload. A clash there would either fail to compile or quietly bind callers to the wrong member.

In this file the touched spots cover several cases. There are the new/continue game items built from messages 54 and 55, and the help/instructions layout that measures messages 6 and 3. There is the three-item submenu from messages 56–58 and the exit confirmation that measures message 4. The main item list covers messages 2, 3 and 6 plus the music toggle, which joins message 28 with 29 or 30 depending on `Profile.musicEnabled`. The music label is also re-measured in the toggle handler and in the code that runs when `mode == 2`, and those re-measurements matter. The on and off labels usually differ in width, so both the centring and the `right` edge must be recomputed from the new string. Since only the method name changes, those recomputations keep their exact arithmetic.

I also have to be thorough. Any caller I miss is a compile error, not a silent layout bug. After editing I'll search the whole project for remaining `getIndex` references on `Localization`. Other classes may have a legitimate method called `getIndex`, and I must not touch those. For this reason I won't do a blind textual replace across the tree.

For verification, the build succeeding with no remaining references is the main check. Beyond that, a test or manual pass should confirm that the menu items come out at identical positions and widths for each language. In particular the music toggle should still re-centre correctly when switching between the on and off labels, and the status-bar time should still sit centred. If there is a way to measure strings in a test harness, asserting that `width` returns the same values `getIndex` did for a few fixed strings, such as "00" and ":", would pin the behaviour down.